Throughout the report template SQL generator, the OBJECTID value written into the temporary table is hard-coded: 1 for data rows, mid-level rows, top-level rows, distinct-values, sums and both accumulation passes, and -1 for subtotal rows. What these numbers mean is explained only in scattered comments, yet later "OBJECTID > 0" filters depend on their signs. A maintainer editing one spot could easily break that rule. The OBJECTID values should be expressed by meaning rather than as bare numbers, used the same way everywhere, and the SQL the generator produces must stay exactly the same.

Every INSERT…SELECT this generator builds starts its select list with an OBJECTID expression. In the data-row query, the mid-level query, the top-level query and the four aggregate passes (distinct values, sums, accumulate-from-top, accumulate-from-bottom), that expression is cdb(1). getTemporaryObjectIdSQL ignores both its intGroupLevel and strRowType arguments and returns cdb(-1) for subtotal rows. The comments say the positive id is what every "OBJECTID > 0" filter later selects. So the sign of these numbers is a contract between the insert statements and the filters that read the table.

The problem is that this contract lives in eight separate integer literals. Nothing ties them together or says which category each row belongs to. If someone changes one of them, the filters quietly pick up or drop rows.

I'll replace the literals with named values. cObjectIdAggregateData goes at every site that now passes 1, and cObjectIdLimitData goes in getTemporaryObjectIdSQL where it now passes -1. The name then says what kind of row is being written, and the pair can be checked against each other in one place.

I'm choosing constants over a new accessor method on purpose. getTemporaryObjectIdSQL is already public and takes arguments, which looks like an extension point. I'll keep its signature and only change its body, so anything that overrides or calls it is unaffected. Adding a parallel overridable method for the positive id would widen the surface for no present need.

The main risk is that the generated SQL changes in some subtle way. I still need to look up where cObjectIdAggregateData and cObjectIdLimitData are declared and confirm they hold exactly 1 and -1. I also need to check their declared type. cdb may be overloaded, and if the constants are long or some other type, cdb might format them differently from an int literal, for example with a suffix or a cast. If so, the SQL text would shift. The signs matter most, because the aggregate rows must stay positive and the limit rows must stay negative for the "OBJECTID > 0" filters to keep working.

Beyond the sites I'm changing, I should search the rest of the file and any subclasses or overrides of getTemporaryObjectIdSQL for other bare 1 or -1 values used as OBJECTID. A missed one would defeat the point. The existing comments say the value is "built from 1" and "built from -1". Those read oddly once the literals are gone, so they probably deserve rewording to name the constant instead. The "OBJECTID > 0" filters themselves could likewise be phrased in terms of these values, but that lies outside this file's hunks and needs its own look.

A test should generate each query path (data, mid-level, top-level, distinct, sums, both accumulations) and the subtotal object-id expression, then compare the SQL against output captured beforehand. The test should also assert directly that cObjectIdAggregateData is greater than zero and cObjectIdLimitData is not. That way the filter contract is pinned down even if the values are later changed.